When the video trim screen closes while the preview is still playing, the clip keeps playing in the background, and the screen's playing state stays true. Leaving the screen should pause a playing preview and reset playing to false, so that no audio or playback outlives the screen.

Today ns5 has a single behaviour. It treats its argument as the chosen part (fe0), stores it in the slider range, stops the preview and shows the part's start. The kind parameter is suppressed as unused. The trim screen is now driven by Utils.VideoPlayerContent, whose effects are built from small classes such as mt5 and w83. That composable also needs a dispose effect over the player and playing states. Reusing ns5 with kind 2 fits the existing pattern: the class already takes a kind parameter, and writing a new class would duplicate its wiring.

So I keep kind as a field. For kind 2, the first constructor slot holds the player state and the second holds playing, and invoke returns a DisposableEffectResult. Its dispose pauses the player only if playing is true and the value really is a MediaPlayer, then sets playing to false. A null or released player must not crash. A test should check that leaving the screen mid-preview pauses playback and that kind 1 still behaves as it did.